The dialog controllers use helper names that are hard to read: a numbered dismiss method, a stage-change overload that really sends a command to the HAL, and a vague "update" for the touch gesture state. The small dialog controller must keep working after these helpers are renamed.

Today SmallDialogController calls dismissDialog2 when it reports an event and tears down the dialog. Its fold-status path calls updateTouchGestureState(1, false). Its onStageChanged(int) override calls super.onStageChanged(stage, "1") or "2", depending on foldState.isGroupBState(). That two-argument overload has the same name as the override that calls it, so it reads like a recursive or chained stage event when it probably just passes the stage and a tag to the HAL. DialogController2 and LockListener are already moving to sendHalCommand and refreshTouchGestureState. This class has to use the same names, and dismissDialog in place of dismissDialog2, or it will no longer build against the base class.

This is only a rename, so the behaviour stays the same. The class is final, so calling this.sendHalCommand resolves exactly as a super call would unless this class overrides it, which is worth a quick check. Other callers of the old names still need a search across the project. A test should pin down three things. onStageChanged sends "1" in the group B fold state and "2" otherwise. The fold path refreshes the gesture state with (1, false) and updates dialog visibility only when owner is non-null. The dismiss path reads allowed, forbidden and the package name before it dismisses, and reports them afterwards.